The bottom grid fragment loads up to five button frame images from the app's assets each time it fills a row. The asset streams it opens are never closed, so scrolling through the grid leaks stream handles and memory. This can build up and eventually cause failures. Each image should still display and be tagged as it does today, but without leaving any stream open afterward.

In the row-filling code, each of imageButtonGrid0 through imageButtonGrid4 gets its bitmap the same way when its index (position, position + 1, and so on) is below 40. The code opens "images/grid_buttons/fancyBtnFrame" plus the index plus ".png" through mContext.getAssets().open into the shared variable is. It decodes that with BitmapFactory.decodeStream, then sets the button's tag to 256 plus the index. The variable is gets reassigned for the next button, so the earlier stream is dropped without ever being closed. Every redraw leaks up to five asset streams.

The smallest fix is to close is right after decodeStream returns, inside each branch, before the next reassignment. decodeStream has already read everything it needs into the bitmap, so closing there is fine. A shared helper or try-with-resources would be tidier, but I want to keep the five branches as they are and only stop the leak. One gap remains: if decodeStream throws, that stream still isn't closed. Whatever catches IOException around this block probably needs a look, and a finally block would cover it. A test should check that each button still gets the expected bitmap and the tag 256 + index, that indexes at 40 or above leave their button alone, and that no asset stream is still open after the method returns.